Organization-service callbacks across the app compare funcId against raw integers like 2097170 and 2097210. Nobody can tell what those numbers mean, and they can drift from the service's definitions. The callbacks should use the named function IDs the organize service interface already exposes. Behavior stays the same.

In SearchOrgFragment's callback, the serviceId 32 branch switches on funcId using the literals 2097170 and 2097210. The first handles the organization search result and the second the recommended organizations, and each posts a message to mHandle. The only hint of meaning is a comment. Raw organization function IDs like these are repeated in SearchFragment, ContactListFragment, OrgCatesResultFragment, BaseDataService, RecomendOrgListAdapter2 and other places. IOrganizeService already names these IDs, for example FUNC_ID_OGZ_SEARCH and FUNC_ID_OGZ_GET_RECOMMOND_ORG, so I will switch every caller to those constants instead of keeping literals or adding local copies. That leaves the interface as the single source of truth.

For this fragment, I import IOrganizeService and use its constants in the two case labels. A switch case needs compile-time constants, so the fields have to be static final primitives. I should confirm that. The handler logic and the serviceId 32 check stay as they are. Before swapping, I should check that each constant's value equals the literal it replaces. A test should confirm that the search and recommendation callbacks still send UPDATE_DATA and UPDATE_RE_DATA.